Across the app, error and info messages shown through CustomToast pass their display duration as a bare 0 or 1. Anyone reading a call like the invalid-session or fatal-error message in the exam intro screen has to know that 1 means "long" and 0 means "short", and a new call could easily pass some other number. The calls should state their intent by using the standard Android toast duration names instead of magic numbers. This should hold in the exam intro, menu, photo viewer, QR attendance and the other screens that use CustomToast, without changing how long any message stays on screen.

Right now every CustomToast.showToast call in IgniteExamIntroActivity passes a raw integer as the fourth argument. The session check, the access-list check and its catch block use 1. The network response handler uses 0 for the "no exam found" case (success code 2), and 1 for the invalid-session case (999), the fallback fatal error and its catch. The Volley error listener uses 1 for the timeout, no-connection and generic failure toasts. Nothing at the call site says what those numbers mean.

The reason for the change is readability and resistance to mistakes, not a behaviour bug. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already line up with the framework constants. CustomToast probably forwards the value to the underlying toast's duration. I should confirm that in its implementation, but either way the named constants carry exactly the values the literals do. Naming them makes the intent clear, and a reader no longer has to remember which number means which.

I could add constants to GlobalConstants next to TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO. That would put a second set of names over values the framework already defines, and someone could later let the two sets drift apart. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly matches what Android developers expect and adds no new API. I am also not changing showToast's signature to take an enum. That would reach well past this cleanup and into every caller at once, for little gain.

The mapping must stay exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no message changes length. In this file only the success == 2 "no exam found" toast is short. Everything else is long, including the invalid-session toast before finishAffinity() and the redirect to LoginActivity. That one matters because it is shown on the application context while the activity stack is being cleared, so the user still needs the longer time to read it. The surrounding control flow stays exactly as it is: finish(), finishAffinity(), the returns, and the progress.dismiss()/queue.stop() calls in the error listener.

The same substitution has to happen wherever CustomToast is called with a literal duration. That covers IgniteMenuActivity (long for session and authorization errors, short for the blank test id and blank exam id checks). It covers ViewPhotoActivity (long for session and authorization, short for the download success and write-failure messages) and QRCodeAttendanceActivity, plus the other screens that use the helper. Each of these files needs android.widget.Toast imported. I still need to check which ones already import it, because a missing import will only show up as a compile error.

Since behaviour should not change, the most useful test is a check that the build compiles with the new imports. I also want to search afterwards for showToast calls that still pass a numeric literal as the duration, so none are missed. If CustomToast can be unit-tested or spied on, a test should pin down that the invalid-session and fatal-error paths still pass the long duration and the "no exam found" path still passes the short one. A quick manual run can then confirm that the same messages appear for the same time as before.